Several screens still guard their buttons against double taps with older helpers that now live in different packages. The waybill fragment also reaches for its number-formatting and token-dialog helpers in a package where they no longer sit. These references have to point at the current locations so the fragment compiles. Every screen should also share one double-tap guard, so that pay, confirm-receipt and similar buttons keep ignoring a rapid second tap in the same way everywhere. A double tap on a payment button must not fire a payment twice.

The waybill fragment throttles taps through `ButtonUtils.isFastDoubleClick`. It uses the id form for the pay button, the batch-pay button and the order item's fourth button, which serves both "确认收货" and "支付运费". It uses the no-argument form on the payment dialog's positive button. It also imports `DoubleUtils` and `TokenDialog` from the `utils` package. Other screens pull `ButtonUtils` from both `utils` and `old.utils`, and one screen uses a `helper.ClickUtil`. So several copies of the same guard exist across packages, and the fragment's imports are probably stale after the package reshuffle. I'll point `DoubleUtils` and `TokenDialog` at `old.utils`. I still need to confirm they exist there with the same signatures.

I don't want to patch each caller to whichever copy happens to sit nearby. Instead I'll give the project a single `ClickUtil` in `util`, offering `isFastClick()`, `isFastClick(int id)` and `isFastClick(id, interval)`, and move every caller to it. In the new class a tap counts as fast only when the id matches the previous call's id and less than `INTERVAL` (1000 ms, measured with `SystemClock.elapsedRealtime`) has passed. The no-argument form uses id 0. I haven't verified that the old `ButtonUtils` behaved the same way, so that still needs a look before I rely on identical timing.

Some edge cases follow from the shared static state. Tapping button A, then B, then A again within a second does not count as fast, because each call overwrites `lastId`. Both branches of the order item share `R.id.item_order_btn4`, so they throttle each other. The dialog's positive button shares id 0 with every other no-argument caller in the app. The method is `synchronized`, so concurrent calls can't tear the two fields. Every remaining caller of either `ButtonUtils` has to move over, or the build will still break. That includes the `TiDanFragment`, `XingshiActivity`, `ChexiActivity` and `PaymentConfirmationActivity` sites and the files not yet converted.

A test should pin down four things. Two calls with the same id inside 1000 ms return false and then true. A call after the interval returns false. Alternating ids never report fast. Consecutive no-argument calls behave like id 0. The test needs a controllable clock, for example under Robolectric.